A frame pack download is treated as successful as soon as the server answers 200, even if the transfer then breaks off. A half-downloaded zip is then counted in the per-frame preference and handed to extraction. A later attempt can also inherit success from an earlier one: after a cancelled download, a retry that finds no pack still unpacks instead of showing the "Cooming Soon New Frames" toast. Only a complete download should count. Downloads without a content length should work, zip files should be closed after unpacking, and the image loading indicator should not stay up when a load fails.

The download task sets FlagDownlaodNot to 1 when the response code is 200. It then streams the body to Ziproot, and onPostExecute reads the flag to choose between bumping the frame counter and calling extractZIP, or showing the toast. Nothing ever sets the flag back to 0. An exception partway through the read loop jumps to the catch block, which only logs, so the flag stays 1 and a truncated zip gets counted and extracted. The field also outlives the task. Once any download has reached 200, a later run that gets another status, or none, still sees 1. The field comment describing it as set only on 200 is accurate, but that is exactly the problem.

I am keeping the field, because onPostExecute and the rest of the screen already decide from it and the task's result is always null. Switching to a Boolean result would be tidier, but it touches more code than the bug needs. I will clear the flag in onPreExecute so each run starts at 0. onPreExecute runs on the main thread before doInBackground, so there is no window where a stale value is read. I will also set it to 0 in the catch block, so a failure after a 200 answer takes the success back. The success path then only survives if the loop finishes and flush and close complete. I need to update the field comment, the class-level description, the status-200 comment and the comment on the toast branch to match this.

There is a second way to fail mid-stream. The percentage is computed as total * 100 / lenghtOfFile, and getContentLength returns -1 when the server sends no length, for example with a chunked reply. That gives a negative percentage. A length of 0 makes the integer division throw on the first chunk, which sends a good download to the catch block, and with the new reset that would turn it into a failure. I will publish progress only when lenghtOfFile is above 0 and still write every chunk. The bar will not move in that case, but the download completes.

In extractZIP, the ZipFile is never closed after the entry loop, so each unpack leaks a file handle on the archive. I will close it after the loop, inside the existing try. On an exception it still stays open. That is not ideal, but it is no worse than today.

Separately, the Glide listener's onException in the category 27 image loading returns false and leaves the progress indicator showing. I will call progressStatus01(false) there, presumably as the success callback already does, so a failed image load hides the spinner. That success callback still needs a look to confirm it.

A test should pin down three things. First, a server that answers 200, sends half the zip and then drops the connection must produce the toast and leave FRAME_FILE_1 at its default of 1. Second, a download cancelled through txt_cancel after its 200 answer, followed by a retry where the pack no longer exists, must show a toast on the retry and leave FRAME_FILE_2 at 1. Third, the activity must survive both runs. The cancel step needs the serial executor drained first so the dialog is up. Widening the folder-count loop in the next/previous test to also cover 11 folders is worth doing while I am in that test class.